Logging a FieldConfiguration crashes with a NullPointerException whenever fieldValue has not been set. When it is set, the log shows an array identity string instead of the actual values. toString should work for unset fields and print the real values, so configuration logs are usable.

In FieldConfiguration.toString, the fieldValue part is built by calling toString on the array itself. That fails in two ways. While fieldValue is still null, the call throws NullPointerException, so just logging or debugging an unfinished configuration crashes. When fieldValue is set, arrays keep Object's default toString, so the output is a type-and-hash string and the elements never appear.

The neighbouring fields are appended directly, which would fix the null case, but the output would still be the identity string. I'll use Arrays.toString instead. It returns "null" for a null reference and a bracketed, comma-separated list of the elements otherwise, so one call covers both problems. That needs the java.util.Arrays import, and the stale comment gets replaced. A test should pin down that toString with fieldValue unset returns normally and contains "fieldValue=null", and that with values set it contains each element in order.